Equations and images on a page are awkward to reach once they are placed. A quick stylus tap on an equation should select it, holding the stylus on an image should select the image, and a double tap with the writing pen on an equation should reopen it in the equation editor. When an equation is selected, its action menu should offer "Edit equation" exactly once. Word and drawing selections should not show an equation entry at all. Today the entry sits where it does not belong, and tapping on placed media does not reliably select it.

Right now an equation's selection menu opens the editor through the `insert_media` item, and the tests drive it that way. `EquationEditorTest` expects the title "Edit equation" on `insert_media`. `WordSelectionTest` also lists `insert_media` among the items shown for a plain long-pressed word. So one item does two jobs: it inserts media in general and it edits a selected equation. It appears on selections that have no equation to edit. I want editing to have its own single entry, `media_menu_mode`, shown only when the selection holds an equation. `insert_media` should stay hidden for that selection and should drop out of the word-selection set.

The tap problem looks like it comes from `SelectorController`. In the branch guarded by `penFilter.hasFlag(251)`, it loops over `page.getWords()` and checks each word's bounds. This loop probably decides whether a tap lands on something selectable or falls back to another path. The page's words include the `Media` objects, since the equation test reads the equation back from `getWords()`. My guess is that the media bounds get counted in a check meant for ink, which gets in the way of a stylus tap reaching the equation or the image. The check looks like it concerns strokes, so iterating `page.getStrokes()` is the narrower fix. I'd rather do that than add a special case for media inside the loop. I still need to confirm that `getStrokes()` returns `IWord` elements, because the loop casts to `IWord` and calls `getBounds()`.

Another option the code suggests is to keep `insert_media` and only change its title per selection. That leaves a general insert action bound to an edit, and word selections would keep showing it. A separate item whose visibility follows the selection is clearer. The menu handling for the action mode must then dispatch `media_menu_mode` to the equation editor with the equation's id, as `insert_media` does now.

There are several edge cases. If an image is selected, the menu must not offer equation editing but should still offer its own items, such as `convert_to_text`. A drawing selection must show neither `insert_media` nor `media_menu_mode`. Overlapping media matter too, so the test places the image across the equation first and then drags it clear with the pen. A single finger tap away from everything must clear a selection, and a second such tap lands on the bare page. A double tap needs two short pen taps close together, and they must not be taken as a drag or a long press.

Other files change alongside this. `PageToolsTest.touch` and `pen` become public so the equation test can reuse them. Image insertion moves out of `movedImageStaysDrawnSelectedAndResizes` into a static `PageDrawingTest.insertImage(page, width, height)`. `EquationEditorTest` switches to `media_menu_mode`. `PageToolsTest` asserts that a drawing selection hides both items.

The new test should cover the whole flow on one page:
- Insert an equation, then a 200 by 20 image. Drag the image with the pen from 259 to 100, since the equation's frame spans 150 to 365 of the window's height.
- Finger-tap at (290, 400) twice and assert there is no action mode.
- A short selection-pen tap on the equation shows `media_menu_mode`.
- A pen held on the image past `ViewConfiguration.getLongPressTimeout()` gives a menu without `media_menu_mode` and with `convert_to_text`.
- After choosing the writing pen through `recopenID`, two 30 ms pen taps 100 ms apart on the equation start the editor with the equation's `equationId`.

A small `tap` helper dispatches a down event, idles the main looper for the hold time, and dispatches the up event, with a stylus or a finger.